If the user confirms an order and then leaves the order list before the server replies, the success reply crashes the app. A reply that arrives after the screen has gone should be ignored quietly. The order should still be updated on the server.

In AllOrderAdapter, the success callback of the order action casts fragment.getActivity() to MainActivity. It then sends message 456 to its handler so that every order tab reloads from page 1. Once the fragment has been detached, getActivity() returns null, so the handler access on the cast result throws. Nothing in the callback checks whether the fragment is still hosted. I'll guard the handler call with a null check on fragment.getActivity(). A fragment with no activity has no list to reload, so skipping the message loses nothing. The server has already applied the change.

The toast that follows still uses the adapter's own context. Whether that path is safe after the activity is destroyed still needs a look. MainFragment gets a matching guard on its goods-list replies. A test should confirm an order, destroy the activity before the reply lands, then wait for the server status change and a while longer, with no crash.